The banner image adapter extends and overrides classes whose names are unclear: a_2 and e_2, with methods f, d and b. That makes the adapter hard to read and maintain. It should use the banner library's real adapter and view holder types and method names, and binding behaviour should stay exactly as it is.

Right now BannerImageAdapter extends com.zhpan.bannerview.a_2<Object>. It overrides f(int) to return R.layout.item_banner and d(e_2, Object, int, int) to bind a page. The view lookup calls holder.b(R.id.iv_cover). None of these names tell a reader that this is the banner view library's BaseBannerAdapter with getLayoutId and bindData, or that the holder is its BaseViewHolder with findViewById. I'm switching to those names, the same way NavigationKt now uses ThreadUtils and ActionItemAdapter now uses CollectionsKt and ContextCompat. The holder type becomes BaseViewHolder<Object>, which matches the adapter's type parameter.

The logic itself stays the same. A null holder or a missing view still leaves ivCover null, and that page is skipped. String data and BannerBean data still load, and any other type binds nothing. I still need to check that the library's signatures really match these overrides, and that callers constructing the adapter still compile. A test should check that both String and BannerBean data bind an image, and that a null holder is tolerated.